The scripted UI test driver cannot press the keyboard's Done key. Some screens only accept what was typed into a field once the user confirms it from the keyboard. In the SAP-five post-start flow, for example, the police ticket number is typed and then has to be confirmed before the report is sent for approval. A script has no step for that confirmation, so the flow cannot be driven the way a user does it. Scripts need a `done` step that acts as the Done key on the focused field, for both Compose fields and classic EditText views.

The driver runs a script of string steps through a `when` on the step's first word. Today it knows tap, tapat, type, scan, back, wait, open and push. Anything else fails with an error that lists those words. `type` finds a visible EditText, either the focused one or the first one, or one matched by hint or text. It requests focus and appends the text, and that is all it does. Nothing the driver does fires the field's IME action. Screens that commit a value in their keyboard-action handler therefore never see the value, even though the characters sit in the field.

The fix is a new step, `done`, which stands for the Done key on the focused field. The app mixes Compose and view-based screens, so the step has to handle both. For Compose, I match a node that is focused and also has the `SemanticsActions.OnImeAction` action defined, using `isFocused() and SemanticsMatcher.keyIsDefined(...)`. I then call `performImeAction()`, which runs whatever action the field declares. That is better than guessing which action applies. I look the node up through the existing `composeNode` helper. It probably returns null when nothing matches, since the call chains `?.let` on its result, and that null is where I fall through to views.

For views, I take the first shown EditText that has focus and call `onEditorAction(EditorInfo.IME_ACTION_DONE)`. That runs the same path the soft keyboard would, through any editor-action listener. I considered dispatching a key event for Enter. Listeners often check the action id instead, and fields may be single-line with a Done action, so calling `onEditorAction` is the closer match. If no focused field exists in either world, the step fails with "no focused field" instead of doing nothing. A script that expects a commit should break loudly.

A few edge cases need thought. A Compose field can be focused without having an IME action. The matcher then falls to the view path, which probably finds nothing and throws. That is the right outcome. It matters that I require focus rather than taking the first field with an IME action, because a screen can hold several fields and Done belongs to the one being edited. `type` calls `requestFocus()` on EditText views, so `type` followed by `done` lines up on view screens. For Compose, focus depends on the app having focused the field.

Other things change along with the step. The error message for unknown steps must list `done`, and the class comment that documents the step vocabulary needs a line for it. I need four imports, `EditorInfo` and the Compose test helpers `SemanticsMatcher`, `isFocused` and `performImeAction`.

The test that pins this down is the SAP-five post-start flow. There, the step goes right after `type 12345`, before sending for approval. The test should then check that the approval request carries `ticketPolice` equal to "12345". That assertion is what proves the IME action actually committed the typed value, and not merely that the step ran without error.